After login the app opens the old home screen and not the new main menu grid of units plus settings and progress cells. The login screen still points at the deferred-click helper's old package. Logging in should land on the main menu, and the login screen should compile against the shared helper.

Today `LoginFragment.getMainFragment()` returns a `home.MainFragment`. The base `HwLoginFragmentBase` probably shows that fragment once login succeeds, so users end up on the old home screen. The file also imports `DeferredClick` from `click`. Other classes now take it from `action`, and the backup-dialog listener and `MainMenuFragment` move to `action.DeferredClick` as well. Unless this import follows, the file will likely not compile against the shared class.

The smallest fix is to return `app.ui2.MainMenuFragment` from `getMainFragment()` and repoint the import. The base class's own switching logic stays as it is. The test helper already enters the app this way, switching to `MainMenuFragment` after it sets the login state. I still need to check whether anything else references `home.MainFragment` or the `click` package before either is dropped. A test should drive a login and assert that the shown fragment is a `MainMenuFragment`. After the app settles, it should hold the unit cells followed by the settings and progress cells.